In the price-based sales recap report, collapsing the extra-filter panel clears the term, currency, dept, project, branch and employee filters, but a model picked there stays active. The next query is then silently narrowed by a model filter the user can no longer see. Collapsing should clear the model filter too.

doToggle swaps between jPanel5 and jPanel4 based on currentPanel. When it collapses back to jPanel5 on the second click, it restores the down arrow and resets the hidden pickers to null: pikDept1, pikPrj1, jCboBranch1 and pikEmp1, plus the term and currency ones the comment mentions. jCboModel1 is missing from that reset. Whatever model the user picked in the hidden panel keeps filtering results after the panel is gone, and nothing on screen shows it. The doc comment has the same gap, since its list of cleared values leaves out model.

The fix is to clear jCboModel1 with setKeyValue(null) alongside the others, and to add model to the comment's list. I'm following the existing per-control pattern rather than adding a generic "clear all children of jPanel4" loop, which could reset controls that are meant to persist. A test should pick a model, collapse the panel, and check that the model key is null and the query no longer filters by model. The other filters should still be cleared as before.